The weighing card binding does not fit the androidx data binding library that its base class and sibling bindings build on. It relies on a project-local included-layouts type and binding component, and its field-change callback takes its arguments in an order the library does not use. It also cannot be given its summary and weight models through the generic variable path. I want this card to compile against and plug into androidx data binding like the other card bindings, accept both models by their variable ids, and keep rebinding its included header correctly.

Right now WeighingCardBinding declares INCLUDES with the project-local IncludedLayouts type and takes a local BindingComponent in its constructor. At the end of each bindings pass it calls headerView.executeBindingsInternal() directly. Its onFieldChange takes (localFieldId, fieldId, object). The library declares that callback as (int, Object, int), so this method probably does not override anything and header changes never reach it. There is also no setVariable, which the library expects every binding to provide, so generic callers cannot set the summary or detail model by id.

I will switch the imports to androidx DataBindingComponent and ViewDataBinding. INCLUDES becomes a ViewDataBinding.IncludedLayouts, and the constructor takes a DataBindingComponent. WeighingCardBinding2, TransportSummaryBinding and FarrowingFragmentBinding are being moved to the same types. I will reorder the onFieldChange parameters to (int, Object, int) and keep the body as it is: localFieldId 0 is the header, cast from the object argument, and fieldId 0 is checked the same way. For the header pass I will use executeBindingsOn(headerView). That is probably the library helper that runs a child binding's pending work, so it is the better choice over keeping a private entry point. The header still runs its pending bindings on every pass, even when no bit of the card is set.

I will add setVariable so that id 195 goes to setSummaryModel and id 209 goes to setDetailModel. These are the same ids that WeighingCardBinding2's setters pass to notifyPropertyChanged. Any other id returns false. A value of the wrong type will throw on the cast, which is the usual behaviour for bindings. Tests should check three things. First, setVariable routes 195 and 209 to the right model and returns false for any other id. Second, a header field change with id 0 marks the card as pending. Third, executeBindings also runs the header's pending bindings when the card itself has no dirty bits.